The base activity's toolbar setup does not enable the Up/back arrow. After setting the support action bar it makes an unclear call instead of turning on home-as-up. Screens that extend it should show a working Up button. ActivityTheme should also be imported from its single consolidated package.

Right now BaseActivity, once it finds a toolbar, calls setSupportActionBar and then supportActionBar?.q(). That name is unclear and does not say it enables the Up affordance, so screens built on this base probably get no back arrow. I want the call to be setDisplayHomeAsUpEnabled(true). I keep it behind the safe-call, because the existing comment warns that supportActionBar can still be null at that point. Skipping is better than throwing there. The order of the hooks afterwards, initViews and then initData, stays as it is.

Separately, ActivityTheme is imported from several different packages across the codebase: theme, landing and base. The other files I'm touching all move to presenters.ActivityTheme, so this file has to match or it won't compile against ThemedBaseActivity<ActivityTheme>. A test should check that an activity with a toolbar shows home-as-up enabled. It should also confirm that an activity without one still starts cleanly.